The thread message row mapper is hard to read and maintain. It is written against types and methods with unclear one-letter names: the row type, the cursor reads, the adapter decode and the mapper call. Its constructor takes a `MapperRefs` wrapper instead of the mapper function itself. The query, adapter and driver code around it is moving to the SQLDelight cursor, column adapter and Kotlin function types. This mapper should use those same types so the pieces fit together without casts to unclear types. Every branch must map a row exactly as it does today.

Today `ThreadMessageRowMapper` implements `C5.c_2` and holds its mapper as a `C5.j_2`, though its constructor takes a `MapperRefs`. `invoke` switches on `kind` into four branches, and all four do the same work. Each casts the row to `b2.a` and runs the `w4.h_2.x` checks on the mapper, owner and cursor. It then reads columns 0 through 6 with `b`, `c` and `a`. The two ids and the date go through the owner's `ThreadMessageAdapters` via `e`. At the end each branch calls `mapper.k` with seven values. Nothing in these names says what they are, so a reader has to guess that `b` reads a long, `c` a string and `a` a boolean.

The need comes from the code around this class. `ThreadMessageAdapters` now types its fields as `ColumnAdapter<Integer, Long>` and `ColumnAdapter<LocalDateTime, Long>`. `SelectThreadPageQuery` now extends `ExecutableQuery`, takes a `ThreadMessageRowMapper` as its row mapper, and receives a `Function1` in `execute`. So this class has to be a `Function1` and treat its row as an `AndroidCursor`. It should read with `getLong`, `getString` and `getBoolean`, decode through `ColumnAdapter.decode`, and call the mapper as a `Function7` through `invoke`. The constructor should take the `Function7` directly, since the `MapperRefs` wrapper no longer fits the field type. `ReceiptRowMapper` gets the same treatment with `Function12`, and I keep both consistent.

I keep this strictly a type and name substitution. The code invites folding the four identical branches into one, since the comments already warn that any column change must be repeated in each. That would change the structure of the method, though, and I want this step to be easy to check line by line against the old one. The same goes for the unused `adaptersKind` local and the `w4.h_2` calls, whose meaning is unclear. `w4.h_2.t` is probably a non-null assertion on each read value, and I leave it where it is. A cleanup that merges the branches can come later, once the types are settled.

Several behaviours need care. Column order stays the same: id, thread id, text, date, from_manager, read and synced at indices 0 to 6. That order matches the SELECT in `SelectThreadPageQuery`. The three flags stay boolean reads, and the ids and date stay long reads decoded through the adapters. With `IntColumnAdapter` behind the id adapters, a stored long probably narrows to an int. The mapper's argument order also stays as it is, because the `Function7` passed in is typed loosely and a swapped pair would not fail to compile. Nulls in any column still hit whatever `w4.h_2.t` does, so the handling of NULL rows stays the same.

Beyond this class, every call site that builds a `ThreadMessageRowMapper` still needs a look. Those currently pass a `MapperRefs` and must now pass the seven-argument function. `ThreadMessageDao` also needs checking: it must expose `database` as `ThreadMessageAdapters`, and `queryDriver` for the query class. Imports of `app.remote.MapperRefs` may become dead elsewhere and can probably go.

A test should build a cursor over a single row with known values and run `invoke` for each of `kind` 0, 1, 2 and a higher value. It should assert that the mapper receives the decoded int id and thread id, the text, the decoded `LocalDateTime`, and the three booleans in column order. It should also assert that the result is the mapper's return value. A second case with distinct true and false flags would catch a swap between from_manager, read and synced.